The course page has no way to rate a course. Its chapter list ends after the sub-course cards. A "Rate this course" entry is wanted there. It should open a feedback sheet where learners pick excellent, average or poor, and a comment should be required for the last two. The feedback should go to the server so the app learns how learners judge a course.

In CourseChapters, the Compose column shows the course header, the subtitle heading and one CourseCard per sub-course. Taps go through the shared clicks callback, whose onClick takes an index and an action string. The activity's action listener already routes "SubCourse" and "tvShareCourse" that way. I'll add a clickable Text at the end of the column. Its label comes from R.string.rating_rate_course, so I need to import Text, stringResource and R. The tap fires clicks.onClick(0, "tvRateCourse"), which follows the share-course path and needs no new callback type. The index 0 is a placeholder, since the action does not refer to a sub-course.

CourseActivity then needs a "tvRateCourse" branch that calls showFeedbackSheet. It also needs isFeedbackPending, selectedRating and preferences for the rating_count that the rate-us listener updates. The string resource has to exist. A Robolectric test should fire "tvRateCourse" and tap poor, checking that the rating becomes 1 and the comment box appears. It should check that submitting with no comment shows a toast and leaves the sheet open. After a comment is entered, submitting should close the sheet and show the success toast once the server replies.